The icon factories, SoundOffSolid among them, build their 24-by-24 default size through `Dp.p(...)`, while the rest of the code expects `DpKt.getDp(...)`. The icons should get their size through that same entry point, so that every vector icon builds consistently.

Right now the SoundOffSolid factory's `invoke()` creates an `ImageVector.a_2` builder. It passes `androidx.compose.ui.unit.Dp.p(24.0F)` for both the default width and the default height, along with viewport values of 24.0F. The same pattern shows up in SoundSolid, Cross, Flag, Eye, Bell, AlertTriangle, the chevron icons and ChildNavigation. The goal is to route all of them through `DpKt.getDp`, the top-level conversion from a float to a Dp. The meaning of `p` on `Dp` is unclear, so I'd rather not rely on it.

In this file the call already uses the fully qualified name, so no import is needed. I only swap the two calls and leave the viewport floats, the name, and the trailing `0L, 0, 96, null` arguments as they are. Files that use the short `Dp` name need an added `DpKt` import. Whether the `Dp` import is still used there needs a look. A check should confirm that SoundOffSolid still reports a default size of 24 by 24 dp and renders the same as before.